A push command is dropped when its media address happens to contain the heartbeat word, for example a stream URL with "shopping" in it. Such a command should reach playback like any other push, so that valid links are not ignored for how they are spelled.

The client's onMessage already sends "cmd" messages of type push and push_more to pushContent and pushMore. It ignores other message types. A push whose dlnaMediaModel url is something like shopping.m3u8 is probably lost because heartbeat detection is a plain substring search on the raw text, and "shopping" contains "ping". I think the right fix is to recognise the heartbeat from the parsed message, by its type or its exact body, and not from any word anywhere in the payload. Adding a list of exceptions to the substring test would only move the problem to the next URL.

The existing test should keep its current results: v3 becomes a pushContent, the push_more becomes a pushMore, and the "other" type is still ignored. I am adding a push whose address contains the word. The test should expect three calls, with the third starting with "pushContent(". I also need to check that a real heartbeat is still handled as one.